The shared constant holding the store number in StaticData is spelled StOR_NUMBER. That mixed casing breaks the upper-case convention used by its neighbours, such as STORE_ID and ACTION. It is easy to mistype and it looks like an error to anyone reading the request-building code. Every screen and model that builds a service URL with the store id refers to it: categories, home, branches, news, offers, partners, brands, about, videos, staff, timeline, wishlist and others. I want the constant spelled consistently as STORE_NUMBER everywhere. Every request must still send the same stid value as before.

In this fragment the store id appears in several category requests. One is the initial category fetch at the end of setup. Two are back-navigation resets: one when the last entry in App.homeCats is "0", one when the stack holds exactly one entry. The others are the checkcat URL built in workListItem and the catpro URL passed to workSubCat when the category check returns type 0. Each of these concatenates StaticData.StOR_NUMBER into the query string. The odd casing is the only problem. The value and the URL shapes are fine.

I considered adding a correctly named alias next to the old field so callers could move over gradually. I don't want two names for one value, though. A clean rename makes the compiler enforce it: once the field in StaticData is renamed, any reference I miss fails to build rather than quietly keeping the old spelling. So I rename the field itself and update every caller in the same change. Besides this fragment, that means HomeFra, LocationFrgmnt, NewsFrgmnt, OffersFrgmnt, PartnersFrag, MostProFragment, BrandFrag, AboutFrgmnt, VideoFragment, ProductActAdapter, SubExhibYearsActivity, and the static URL fields in StaffObject and TimelineObject. Other files probably reference it too, and a full build will find them. I leave the hosts, actions and parameter names exactly as they are.

StaffObject and TimelineObject build their URLs in static final fields at class-load time. The rename changes nothing there beyond the identifier, as long as the renamed field keeps its current value. For a test, I would check that each built URL has the same stid value as before for a given store number. The successful build itself covers any missed references.